Several Robolectric UI tests each repeat the same two lines to reach the toolbar's search box: look up the toolbar, then cast the search menu item's action view. That boilerplate is noisy, and it has to be kept in step across tests. The tests should reach the search box in one short, shared way.

ItemActionsTest and MainScreenTest both need the SearchView in the activity's toolbar. In three places they look up R.id.tool_bar as a support Toolbar, find the R.id.app_bar_search menu item, and cast its action view to SearchView. Each file also pulls in the Toolbar import. Both test classes extend AppTestBase, which already holds static helpers such as press and text. The natural fix is one more static helper there that takes an Activity and returns the SearchView.

I'll type the parameter as plain Activity rather than MainActivity, because findViewById is all the helper needs and the other call sites may hold other activity types. The base class gains imports for Activity, Toolbar and SearchView. The two test files then replace their lookups with the helper and drop their now-unused Toolbar import. Behaviour doesn't change. The existing search tests, such as searchAndPullBeforeAnyLoadKeepWorking and the filter-count checks, should pass unchanged and cover the helper.